Several spots in the dispatcher lambda cast values to types they already have. Examples are the progress reading behind the indicator fraction, the session args read from `host.args`, and the provider and service-graph hops used to build the plan data source. These casts add noise, hide the declared types and make the expressions harder to read and review. I want them gone so each expression states only the conversions it really needs. Behaviour must stay exactly the same: the same fraction reaches the indicator, and the same objects reach the plan source and the session page.

Today the indicator case casts `progress.current()` to float before subtracting 0, dividing by `range.b` and clamping to 0.0–1.0 through `iut.x`. The session case casts `host.args.getValue()` to `SessionArgs`. The plan case wraps `factoryProvider` in `jw70` and `services` in `ServiceGraph` before reading `get()`, `client` or `config`. Where the declared type of the field or return value already matches, these casts are pure clutter. This tidy-up is going through other provider and factory classes too, dropping inner casts whose source is already typed.

I drop only the casts the declared types make redundant. I keep the outer ones, `PlanSourceFactory`, `PlanClient` and `PlanConfig`, and the `ProgressHolder2`, `PlanBinding`, `BindingHolder` and `AppComponent` receiver casts, because those probably still narrow a wider type. The float cast needs the most care. If `current()` returns an integer and `range.b` is also integral, removing it turns the quotient into integer division and the fraction collapses to 0 or 1. So I need to confirm that `current()` is declared as float, or at least that `range.b` is a float, before removing it. For `args`, I check that `host.args` is typed so `getValue()` yields `SessionArgs`. For the plan case, I check that `factoryProvider` exposes `get()` and that `services` has `client` and `config` fields without the intermediate types.

Compilation is the main check: if any removed cast was load-bearing, the code either fails to build, binds to a different overload or field, or, for the float cast, silently divides as integers. A test should confirm that a mid-range progress value gives the expected fractional indicator value, not a truncated one, and that out-of-range values still clamp to 0.0 and 1.0. It should also confirm that the plan case still builds a `PlanDataSource` from the same client and config, wrapped with `HubMappers.PLAN_ITEM`.